In trillaAdministrador, the selected table row's ID_Trilla is held in a field called ServicioSeleccionado. The name looks copied from some other screen, since this one deals with trillas, not services. It misleads anyone reading the delete and edit paths. The field should be named for what it holds, matching the same cleanup in the other administrator screens, with no change in behaviour.

The selection listener reads column 6 of the table model, which holds ID_Trilla, and stores it as a string in ServicioSeleccionado. Eliminar binds that value into both prepared delete statements, and the edit handler passes it to the trillaNuevo constructor, where "0" means a new trilla. The value stays after the selection is cleared, so Editar and Borrar check getSelectedRow before using it. The name ServicioSeleccionado says nothing about any of this, so a reader has to trace the listener to learn that it is a trilla id.

I'm renaming the field to idTrilla and updating every use: the declaration, the listener assignment, the two setString calls in Eliminar and the trillaNuevo call. This is a plain rename, not a rework of how the selection is tracked. The stale-value behaviour and the getSelectedRow guards stay as they are, and the comments describing them stay accurate. Because the field is private, nothing outside this class can refer to it. The other administrators get the same treatment with their own names, such as idPartida and idVentaLocal, so each one names its own entity. The code should still compile with no leftover reference to the old name. Deleting or editing a selected row should still act on that row's ID_Trilla.